The block-reading helper that takes a ByteStreamHolder is being dropped or reworked elsewhere, and the helpers test still calls Util.readBlock on one. The test should keep covering length-prefixed byte reading without depending on that helper, so the suite still compiles and passes.

Right now the helpers test builds a short block, a four-byte length prefix of 5 followed by only three bytes. It expects both Util.readBytes over a DataInputStream and Util.readBlock over a ByteStreamHolder to return exactly those three bytes. It also checks that readBytes returns null for a prefix of bytes -1, 0, 0, 0. Since readBlock's ByteStreamHolder form is going away or changing in other files, that one assertion would stop compiling or start testing the wrong thing. I'm deleting only that line. I'm not rewriting it against some other entry point, because whatever replaces it is still to be settled elsewhere.

The readBytes assertion on the same shortBlock stays. It still pins down the edge case: a declared length larger than the bytes actually present yields what is there rather than failing. The null check for a negative length stays too. Any other callers of readBlock with a ByteStreamHolder probably need a look as well.